In the live-class booking dialog, picking time slots misbehaves in two ways. First, when the user deselects every time tag, the "立即加入" (join now) area stays visible and the button still reads "立即加入" instead of going back to "加入预约". Second, the course-join check for a busy slot runs against whichever tag happens to be last in the selection, not the busy slot itself. Separately, background requests started by the dialog should stop once its view is torn down.

The select listener on tag_time walks the selected indices. For a busy entry it shows cly_jiaru, sets btn_confirm to "立即加入", sets isJiaru, and builds a YuyueBean by looping over tag_time.selectedList and overwriting the bean on each pass. So the bean always describes the last selected tag, even if that tag is free. That bean goes to has_course_join4, so the join lookup can target the wrong time. The fix is to build the bean from mutableEntry, the busy entry being checked, and to update the comment to match. When the selection is empty the loop body never runs, so nothing resets the join state. I add an explicit empty check at the top of the listener. It hides cly_jiaru (INVISIBLE, which keeps its layout space), restores "加入预约" and clears isJiaru. I don't want to reset on every callback, because the rest of the loop probably already handles non-busy entries, and I'd rather not change that path.

I also override onDestroyView to clear compositeDisposable before calling super. That way has_course_join4 and similar requests don't call back into views that are gone. A test should check three things: deselecting all tags restores the default button text and hides the join area; selecting a busy slot followed by a free one still queries the busy slot's truetime; and dismissing the dialog disposes any requests still pending.